Block classes still use the old names CreativeTab and WorldView2 for the creative tab registry and the read-only world view. The codebase is moving to CreativeTabs and BlockAccess. The redstone wire block must follow so it compiles against the renamed types and stays consistent with the other blocks.

The redstone wire constructor registers the block with CreativeTab.redstone. Its collisionRayTrace casts the World to WorldView2 so it can call setBlockBoundsBasedOnState, and that override takes a WorldView2 parameter. The other blocks being migrated, such as the lever, fence, fence gate and pressure plate, now reference CreativeTabs and BlockAccess. The override signature has to match the base Block method exactly. If the base class now declares setBlockBoundsBasedOnState with BlockAccess, keeping WorldView2 here would leave the @Override annotation without a matching method.

This is a pure rename, so I change the tab reference, the cast and the parameter type, and leave the bounds logic alone. I still need to check that World can be cast to BlockAccess. I also need to check that BlockAccess still offers getMetadata, since this block calls that while the others call getBiomeId, getBlockMetadata or getBlockId. If this file builds and the wire still appears in the redstone tab with unchanged ray-trace bounds, that should be enough to confirm the change.